When the current fragment's tag matches, the content-refresh logic in Activity_Container first maps the tag string to a number in one switch and then dispatches on that number in a second switch. This doubling is harder to read and easy to get out of sync. The refresh should dispatch on the tag directly, with the same behaviour for each fragment.

Today, when currentFragment's tag equals fragmentTag, the code maps "HOME", "NEWS", "SCORES" and "STANDINGS" to activityCode 0 through 3, with -1 for anything else. A second switch then casts the fragment to FragmentHome, FragmentNews, FragmentScores or FragmentStandings and calls updateViews. The integer adds nothing. It is a leftover step that makes each new fragment need two edits that must agree. Java switches on strings directly, so I'll fold the two switches into one keyed on fragmentTag, with each case calling updateViews on the matching cast. The existing default branch still handles unknown tags.

fragmentTag is already compared with equals before the switch, so it can't be null at that point and the string switch won't throw. The ad-network selection in FragmentHome uses the same string-to-int-to-switch pattern on strNetwork, so I'll flatten it the same way. A test should check that each tag still reaches its fragment's updateViews, and that an unknown tag falls through to default without a cast.